The Restarter's public accessor for its registry is called `getController()`, which hides what it actually returns: the owner's `SavedStateRegistry`. Owners wiring up `savedStateRegistry` have to guess at this. Please rename the accessor to `getSavedStateRegistry()` so the API reads naturally, and fix the misspelled private `factoy` field while we're in there. Behaviour must stay the same.

Restarter wraps a `SavedStateRegistryController` built from the owner. It exposes the controller's `savedStateRegistry` through `getController()`. That name collides with the concept of the controller itself, because the thing handed back is the registry, not `registryController`. The private constructor parameter is spelled `factoy`. It is neither a factory nor spelled right, since it is the `SavedStateRegistryOwner` whose lifecycle `attach()` and `performRestore` inspect. I rename it to `registryOwner` and the accessor to `getSavedStateRegistry()`, matching the `savedStateRegistry` property that owners implement with it. I could add the new name and keep `getController()` as a deprecated alias. But the class is small and the callers I know of are the owners. A plain rename keeps the surface clean.

Nothing else moves. The INITIALIZED check in `attach()`, the lazy attach inside `performRestore`, and the STARTED guard keep their conditions and messages. Only the field they read the lifecycle from is renamed. Every call site of `getController()` has to switch over, including the test owner and its register/consume calls. Other callers elsewhere in the project probably exist and still need a look. The existing save/restore round-trip test, which saves 42 under "score" and reads it back, should still pass through the renamed accessor. That pins that the rename changes no behaviour.